The pudding maker and popcorn machine crafting buttons take effect no matter where the player is. If a button message arrives from a player standing well away from the machine, the handler still consumes the ingredients and produces the output. A player should only be able to run a kitchen machine they could reach, the same way a normal container interaction is limited. Button actions from a player more than 8 blocks from the machine should do nothing, and players standing next to the machine should see no change in behaviour.

Right now `PuddingMakerGUIButtonMessage.handleButtonAction` and `PopcornMachineGUIButtonMessage.handleButtonAction` take the player and the x, y, z from the message and go straight to the crafting logic. They never check how far the player is from that position. The existing test already shows that the food contest and juice extractor paths ignore positions in unloaded chunks. There is no matching rule for a loaded machine that is simply too far from the player, so these two handlers will craft for anyone who sends the packet.

I want to put the check in the handler, before any crafting runs, rather than rely on the menu's validity check. The packet is handled on its own and the test calls `handleButtonAction` directly with no open menu. A check in the menu would not cover that path. The limit is 8 blocks from the machine, which matches the usual container reach. I measure it from the player to the centre of the block, so a player on a neighbouring block is clearly inside. I should also look at whether the other machines' button handlers already have a helper for this that I can share. If they do, the rule stays the same everywhere.

One catch is the test setup. The player's default spawn position from `StandInLauncher.newGame()` may not be near POS. Once the reach check exists, every test that presses a machine button expects a result, and those would start failing. So `newGame()` moves the player to 4.5, 64, 6.5, a couple of blocks from the machine at 4, 64, 4. That keeps the existing tests meaningful.

For coverage, I extend the food contest test, which already checks positions that should be left alone. After the unloaded-chunk checks it moves the player to 4.5, 64, 13, which puts them more than 8 blocks from the machine. It then breaks the block at POS and places a fully stocked pudding maker, presses the button, and checks that output slot 2 is still empty. It does the same for a popcorn machine stocked with oil, maize and its third ingredient, checking output slot 3. Breaking the block between machines matters so that each placement starts fresh. The test name changes to mention out-of-reach machines.